The splash input test's check that a key press skips straight to "Ready! Press any key..." is fragile. It looks for "] Discovered " text in the captured frame, which ties the test to log wording. The check should instead confirm that all lines arrive at once after the key is held, not one a second.

Right now the test holds space with xdotool and waits with Frames.until for a frame containing "\nReady! Press any key...". It keeps that frame as a class_332 and asserts its text contains "] Discovered ". That only shows some discovery line is present, which ties the test to log formatting and does not really prove the lines came all at once. What matters is that the skip is quick. So I record System.currentTimeMillis() just before the keydown and assert the Ready frame shows up within 2000 ms, which would fail if lines were still revealed one a second.

With no frame kept, the class_332 import is unused and should go. The rest stays the same: after renderFrames, client.method_18506() must be non-null, so a held key counts once, and then the keyup follows. The threshold is probably loose enough for a slow CI machine.